In the class list screen, the method that loads the user's classes from the server is named as if it requests storage permission, and the method that shows the locally cached class list is named as if it shows a permission-denied dialog. Neither name matches what the method does, and short names such as i, l, s, in and g hide the meaning of click positions, JSON payloads, intents and group rows. Readers are misled about when network calls and dialogs happen. The code should say what it does, with no change in behaviour.

The activity sets up an XListView whose refresh listener calls requestStoragePermission. The end of setup calls showPermissionDeniedDialog, and onResume calls requestStoragePermission once when needRefresh is set. Reading the bodies, requestStoragePermission does not touch permissions at all: it calls ApiRequests.getClassInfo and handles the class list response. showPermissionDeniedDialog shows no dialog. It loads the class list from JsonRecordDb, falls back to requestStoragePermission when nothing is cached or when showing the cache throws, and does nothing when the cached result is not 1. The names describe some other feature, so anyone following a refresh path thinks a permission prompt is involved.

I want to rename them to fetchClassList and showCachedClassList, and update every call site in this file: the refresh listener, the onResume refresh, the end of setup, and the two fallbacks inside the cached-list method. I will not split or restructure these methods. The existing comments already describe their real behaviour, namely one refresh per flag set, cache first, and fetch only on a miss or an exception. What is wrong is the label, not the logic, so a rename is the smallest correct fix. Both methods are public, so I still need to check the rest of the project for outside callers before I rename. Any that exist must move to the new names in the same change. A related screen has its own private requestStoragePermission that actually reconfigures a title class selector, and it is getting a descriptive name of its own. Keeping the two renames consistent helps, but they are separate methods.

While I am here I will give the anonymous callbacks readable parameters. In onItemClick, i and l become position and id. The code decrements position to skip the header row before indexing visibleItems, and passes it to toggleGroup, so the name must change everywhere it is used in that method. If one use is missed, the code will still compile against a different variable or fail to compile, and either one needs care. The local Intent in becomes intent. It is declared in the type 2 branch and reassigned in the type 3 branch, so both branches have to use the same new name. In toggleGroup, g becomes groupItem. The loop counter i there stays as it is, because it is a real loop index and does not shadow anything once the click handler uses position. In loadClassmates, onMessage(String s) becomes json and onResult(HttpException error, String s) becomes msg.

Edge cases are about keeping behaviour identical. The position decrement still happens before visibleItems.get, so the header offset does not change. The sort comparison in toggleGroup still uses the same item, only renamed. The onResume path still clears needRefresh before fetching.

Nothing else in this file should need to change. Layouts, string resources and the adapter are untouched. Other files in the same clean-up rename similar parameters, but none of them depend on this file's names, as far as I know.

A test should pin down that behaviour did not change. A pull-to-refresh must trigger exactly one getClassInfo request. With no cached list, opening the screen must fetch from the network. A cached list with result 1 must be shown without a fetch. A cached result other than 1 must show nothing and fetch nothing. An exception while showing the cache must fall back to a fetch. Clicking list row n must act on visibleItems at n minus one, and a type 2 row must start ChatActivity with the tag_friend_data extra.